The app still sends every API request over plain HTTP. In HashtagDetail, both the hashtag lookup and the item lookup use http:// endpoints, and so do many other screens. All API calls should use HTTPS instead, with the same paths and the same parameters.

In HashtagDetail, two background tasks build their request URLs as hard-coded http:// strings. One posts the hashtag data to the hashtag endpoint. The other posts an item id to the home/item endpoint, then fills checkItems from the response. Both hand the URL and a NameValuePair list to PostData.getJSONFromUrl. The same hard-coded http:// pattern appears in many activities and in the application class, and those point at several different hosts. The fix is to change the scheme on each literal.

Pulling a shared base URL into a constant would be tidier. But the hosts differ from screen to screen, so one base would not cover them all. Here I keep the change to the scheme and leave hosts, paths and parameters alone.

Some things still need a look. PostData's HTTP client probably has to accept TLS on these hosts. Every endpoint must answer over HTTPS. No http:// literal should be left behind in the files not yet checked. A test should confirm that the hashtag and item requests go to https:// URLs and still parse the responses as before.